The login sheet and its helpers no longer build against the APIs they depend on. Among the mismatches: the navigator interface still declares openSettings/openHelp where the login screen calls onForgotTouched/onRegisterTouched; BaseComponent's lifecycleOwner has a private setter, yet LoginFragment assigns it; and LoginInputWatcher reaches into a private error bubble. The login, forgot-password, register, password-toggle and error-bubble behaviour should stay the same, but the code should compile against the current base component, MVP component, binding, skin and session APIs. Until then the login screen cannot ship.

Today LoginComponent is written against several APIs that have since changed shape. It tracks password visibility with ObservableFlag and reads `.value`, and sets `isSecure` in init. It calls `presenter.mvp.navigator`. It uses a generic `FragmentHelper.findFragment<T>(this)` and calls `inflate`. It builds and registers a SkinManager by hand, wiring a SkinUpdateHandler observer. It passes the nullable `lifecycleOwner` straight into LoadingController and ApiResultMapper. Its presenter view exposes `phoneLengthRule` as a property and takes a non-null `msg` in showError. None of this lines up with what the surrounding code now provides or expects.

The root cause is drift between this file and its collaborators. The navigator interface still names the ResultMarker bindings openSettings and openHelp, while the click handlers here use onForgotTouched and onRegisterTouched. BaseComponent gives lifecycleOwner a private setter, while LoginFragment assigns it directly. LoginInputWatcher calls `owner.errorBubble.dismiss()` on a field that is private and whose bubble is detached everywhere else. The presenter calls `mvp.service` and `saveSession`. I want each side to agree, without changing what the user sees.

Rather than add compatibility shims, I'm moving this file onto the current APIs. Password visibility becomes androidx ObservableBoolean with `get()`/`set`. The secure flag becomes `secure`, and the MVP routing accessor becomes `routing`. Fragment lookup becomes an explicit cast, because the helper is no longer called with a type argument here. Layout inflation becomes `inflateLayout`. The hand-rolled skin manager bootstrap collapses into `SkinManager.getInstance(context.applicationContext).load(...)`. That keeps the "create on first use" behaviour in one shared place instead of duplicating it in a view. I rename the navigator methods to onForgotTouched/onRegisterTouched and update the doc comment to match. BaseComponent gets a public setter that routes through setLifecycleOwner, so the assign-once check still applies when LoginFragment writes `loginComponent.lifecycleOwner = this`. In the presenter, `mvp.service` becomes `mvp.model` and `saveSession` becomes `SessionManager.instance.login`, keeping the callback that calls unLoading.

Nullability needs care. lifecycleOwner stays nullable on BaseComponent, so the lazy LoadingController and the ApiResultMapper call use `!!`. The existing comments already say the owner is set before first show and before login. If that ordering ever breaks, it now fails loudly instead of silently. showError accepts a nullable message, coerces null to empty, and the empty check still falls back to the account-cancelled string. In showErrorAt a null message becomes an empty string, and a null anchor view returns from the function early. That also skips the error_space handling after it, which I need to confirm is acceptable. In LoginFragment, `if (it == true)` copes with a nullable Boolean from the entrance observer.

I'm also widening errorBubble to internal so LoginInputWatcher can reach it, and switching that watcher to `detach()` to match how this file clears the bubble. The phone length rule becomes `getPhoneLengthRule()` to match the LoginView contract. The login service's callback parameter becomes non-null to match its interface.

A test should pin down several things. Tapping the eye icon flips visibility and the selected state as before. Forgot and register still open RegisterAndPwdFragment, with `fromRegister` set to false for forgot. Assigning lifecycleOwner twice still throws. showError with null or empty text shows the account-cancelled message. Typing after an error clears the selected states, hides error_space and detaches the bubble.